A menu endpoint currently arrives with nothing inside it. The message declares no fields, so when a response contains a menu endpoint, the menu it carries is not available to the code that handles it. Callers need to read that menu from the endpoint so the menu can actually be shown.

Right now `MenuEndpointOuterClass$MenuEndpoint` builds its message info from an empty schema string and a null object array. The runtime therefore knows of no fields, and any payload inside the endpoint is probably kept only as unknown data, with no typed field for callers to read. The extension registration for `menuEndpoint` is fine and stays as it is. What is missing is the body.

I'll add a public `menuRenderer` field and give `newMessageInfo` a schema that declares it, passing "menuRenderer" in the object array. The schema is resolved by field name, so that string has to match the Java field exactly. The field is typed as the new `MenuRendererWrapper` message rather than holding a renderer directly, because the payload is itself a message wrapping the menu renderer. The wrapper exposes that renderer through its own `renderer` field. On the default instance, and on an endpoint without the field, `menuRenderer` is null, and callers must handle that. A test should cover two cases. First, parsing an endpoint that carries a menu leaves `menuRenderer.renderer` populated. Second, an empty endpoint still parses, with `menuRenderer` null.